The notification summary page never becomes usable: even once the system connects the launcher's notification listener, the summary rows stay hidden and the summary switch cannot be turned on. Separately, the notification previews and summary switches forget their state whenever the launcher restarts. Both should work: a connected listener should make the summary configurable, and both switches should keep their settings across restarts.

Right now `onListenerConnected` only publishes the listener through `NotificationListenerHolder`, and `onListenerDisconnected` only clears it. Nothing ever builds `info`, so it stays null, and nothing sets `ready` on the `BillingScreen` that the settings pages read. That is probably why the summary page never shows its rows. I'll inject `BillingScreen` through Koin, as the listener already does for its other dependencies. On connect I'll create a fresh `NotificationInfo(null)` and set `ready`. On disconnect I'll null `info` again, which matches the reworded doc comment. I'm leaving `ready` set after a disconnect, since the summary is meant to stay configurable from the first connection on. How the switch then reads as off after a disconnect still needs a look on the page side.

For persistence, `BillingScreen` only holds plain fields. I'll have it take `SharedPreferences`, load both switches when the registry builds it, and write them back through setters. I'll then update `ToggleListener` and `SuspendCallback` to use those setters. I prefer this to writing preference keys at each call site the way the calendar toggle does, because two callers change the summary switch. `ready` stays in memory only.

Tests should connect a listener and check:
- the summary rows appear, and the summary switch sticks once clicked;
- `info` is null after a disconnect;
- both switches survive an application terminate and re-create.